The full-screen video ad helper no longer fits the rest of the app. Other screens now show toasts through one shared toast call, and the helper still uses an older entry point. Its ad-load error is written through a helper with an unclear name, and that output is hard to find in the standard device log. The counter that limits the "you can skip this video" hint is read and saved through an older settings accessor. The helper should build against the current shared utilities and log its load errors where developers can see them. The hint limit, toast texts and callback flow should stay the same.

The helper does four things that matter here. It loads a full-screen video ad. On `onError` it logs the numeric code through `f.i.a.a.v0.n_2.c`, a call with an unclear name and purpose, and then runs `onFinish` if one is set. When the ad shows, it reads a `videoAdToast` count through `App.getInstance().settingsStore`. If that count is below 3, it shows the repeating skip hint for 5000 ms and writes the count back plus one. During app downloads it shows toasts through `ToastHelper.show` for active (once, guarded by `downloading`), paused, failed, finished and installed.

The rest of the codebase is settling on a single toast method. Other listeners are moving from `showWithDuration` and `showToastWithDuration` to `ToastHelper.showToast(context, text, duration)`, with the helper living under `app.ui.util`. Keeping `ToastHelper.show` here would leave this file as the one caller of a name that is going away. So every download toast here switches to `showToast` with the same arguments: context, the same string resource, and `Toast.LENGTH_LONG`. The other callers pass a literal 1, and `Toast.LENGTH_LONG` is also 1, so the duration matches theirs. I keep the constant because it reads better. Where `ToastHelper` is imported from in this file still needs a check, so it resolves to the consolidated class.

For the error log I use `android.util.Log.e` directly and keep the `loadVideoAd` tag and the exact formatted message, typo included. That way anyone who already filters for it still finds it. Error level fits, because this path means no ad will show. The import for `Log` has to be added. Routing through some other project logging wrapper would only bring back the same problem of an indirection nobody can read. The `onFinish` null check and call stay exactly as they are, so the caller's flow still continues after a failure.

The hint counter moves from `settingsStore` to `dialogHelper`, using the same `get(activity, "videoAdToast", 0)` and `put` calls. I assume `dialogHelper` offers these methods with the same meaning; that needs a look before I rely on it. The risky edge is the `(Integer)` cast. If `dialogHelper.get` returns the stored value untyped, and a different type was ever saved under this key, the cast throws at ad-show time. It also matters whether both accessors use the same backing preferences. If they don't, every user's count goes back to 0 and they see the hint up to three more times. That is tolerable but worth knowing. The limit itself stays `< 3`, so the hint shows for counts 0, 1 and 2.

Beyond this file, other screens and listeners also move to the shared `showToast`. Some `App.getInstance().showToast` calls drop a boolean argument. The old `ToastHelper` methods and the `settingsStore` accessor should only be removed once nothing else calls them. The build will tell me that.

Tests should pin down three things. First, `onError` writes an error-level entry tagged `loadVideoAd` that contains the code, and `onFinish` runs whether or not that entry is written. Second, the skip hint shows when the stored count is 0, 1 or 2, stops at 3, and each show saves the count plus one through the new accessor. Third, the download-active toast appears only once per ad even if progress callbacks repeat. Paused, failed, finished and installed each show their own string resource through the shared toast call.